The coupon screen still calls CounterApi's card-verification request and reads the channel list's items field. The counter API and data model it uses now offer a pay-status query and expose the channels under a different field. The screen must be brought back in line so it compiles and shows coupon channels again.

Right now requestCoupon, for an available PayChannel, calls CounterApi.verifyCard with the pay option's bankName, the counter config, the channel code and description, and the details code, and passes a CouponCallback. The list setup builds CouponAdapter from method.channelList.items. The CounterApi method, the channel-list field and PayData.getCounterConfig's return type (now BankInfo) are all being reworked across the payment counter package. PayInfoView moves its coupon request to queryPayStatus with the same argument order, so I do the same here. I am not adding an adapter or a compatibility shim for the old names.

The arguments keep their positions, so only the method name changes. I still need to check that queryPayStatus's config parameter accepts the BankInfo that getCounterConfig returns. For the adapter I read channelList.channels, keeping the existing null checks on method.details and method.channelList. It is probably worth checking that channels holds the same PayChannel type CouponAdapter expects. A test should confirm that tapping an available channel reaches queryPayStatus with CouponCallback, and that the list fills from the channels field.